The pay bill page ignores the page URL its opener passes in the fragment arguments, unlike the rewards page, so it cannot load the page it was opened for. After the payment screen returns, the loading overlay is not reliably cleared on the page, because the "done" state is posted to the live data that carries the place-order answer. When order polling fails or stays pending, the error text never reaches the user as a message. The page should load its passed URL, drop the loading overlay after payment, and show polling errors. Transactions and card settings need the same URL handling.

Right now the fragment builds `EditionPayBillRepository` with only the TSP service and never reads the "url" argument, even though the rewards page takes its URL that way. The view model now separates its streams. `cartStateLiveData` is the page overlay, fed from `repository.pageLD`. `overlayLiveData` carries the place-order answer. `viewLiveData` carries the poll result, `amountLiveData` the polling flag, and `messageLiveData` the error text that `EditionPayBillPollingHelper` posts when there is no answer or the order is still pending after the last try. Against that, the fragment's wiring is off. In the 902 result branch it posts `createLoadingOverlayData(false)` into `overlayLiveData`, so an overlay value ends up in the place-order stream, and the page overlay it should reset never gets it. `messageLiveData` is observed by `PollerResultObserver`, which handles poll results, not plain strings, so those errors are probably dropped or mishandled.

I'll pass `arguments?.getString("url")` into the repository, as the transactions and card settings fragments now do. Reading it from arguments keeps one convention across these pages. The 902 branch should post to `cartStateLiveData`, and it has to do that before checking `resultCode`, so a cancelled or failed payment also clears the loader. `messageLiveData` should go to `OverlayToastObserver`, and `intentLiveData` moves to `PollerResultObserver` with index 2. I still need to confirm which value the index-2 case expects there.

Edge cases: a missing "url" argument gives null, and the repository has to cope with that. A second payment restarts polling, and the old job is cancelled. Tests should check four things: the repository gets the argument URL, a non-OK 902 result still clears the page overlay, a failed or exhausted poll shows the generic error text, and a successful poll result reaches `viewLiveData` while `amountLiveData` goes true then false.